Some local variable names in the users list fragment hurt readability. The divider drawables carry an "m" prefix as if they were fields. The index of the clicked dialog is called "positionBis", which says nothing about what it holds. The layout manager locals are named "linearLayoutManagerMethod". Anyone reading the click handler or the scroll listener has to decode these names before they can follow the logic. Please rename these locals so the names say what the values mean. Behaviour must stay exactly the same: same dividers, same dialog window and start index, same scroll handling.

The fragment sets up item dividers, turns a click position into an index into the dialog list, and tracks scrolling to load more users and show an end-of-list alert. All of this works. The trouble is that several locals are named in ways that mislead or hide their meaning. mDividerHorizontal and mDividerVertical use the member-field prefix but are plain method locals. positionBis is the click position adjusted for non-User entries, so it is really the index into dialogs. That is spelled out only in the comment above it. finalPositionBis inherits the same vague name. linearLayoutManagerMethod is an odd suffix whose meaning is unclear. It is just the cast layout manager.

I'll rename these without touching any logic. The divider locals become dividerHorizontal and dividerVertical. positionBis becomes dialogPosition and finalPositionBis becomes finalDialogPosition. That matches the comment explaining that each non-User entry before the click moves the index back by one. Both occurrences of linearLayoutManagerMethod, in onScrolled and in the scroll-to-top onClick, become linearLayoutManager. I could add helper methods or pull the index calculation out into a function. That would be a larger refactor than asked for, though, and it would make it harder to check that nothing changed.

I need to make sure each rename reaches every use inside its scope. For dialogPosition that means the decrement in the loop and the bounds check against dialogs.size(). It also covers the newBound computation, the subList start, and the else branch that copies it into finalDialogPosition. finalDialogPosition is then passed to ChatPagerFrag.newInstance. In onScrolled the layout manager is used for getItemCount, findFirstVisibleItemPosition, and findLastVisibleItemPosition in three places. One of those sits in the else branch that declares its own newlastPositionVisible. A later statement in the same method declares another newlastPositionVisible. I'm not renaming that variable, so I leave it alone.

I should also check for shadowing. Naming a local linearLayoutManager could hide a field of the same name, if the fragment has one. In onScrolled and in the anonymous onClick, any reference meant for a field would silently bind to the local instead. I still need to search the class for such a field. If one exists and either method uses it, the rename changes meaning and I should pick another name. The same search applies to dialogPosition and the divider names, though those seem less likely to collide.

The edge cases of the index logic stay as they are, and the renamed code has to reproduce them. With more than 40 dialogs, finalDialogPosition stays 0 because the sublist starts at the clicked dialog. The upper bound is capped at dialogs.size() through Math.min. The guard still requires a non-empty list and an index from zero up to size exclusive. The dividers are still added only when getItemDecorationCount() is zero, and only when both drawables resolve to non-null.

No other files need to change, since all these names are method-local. For tests, a pure rename mostly needs the build to compile and the existing behaviour to hold. If I add coverage, I'd pin down the mapping from click position to pager arguments. A click after one non-User entry should open the dialog one index lower. With more than 40 dialogs the window should start at the clicked dialog and open at 0. Scrolling near the end should still trigger loading or the one-time end alert as before.